The shop screen reads the "ads off" flag through the symbolic name PRFlag.AD_OFF. Its comments, and the other screens that show or hide the ad banner, all describe this setting as flag 48. The shop should read that same slot by its number instead, without relying on the symbolic name, so every reader and writer of the setting clearly agrees. The visible behaviour must not change. A value of 1 hides the ad slot, 0 adds ads when the screen is set up, and any other value does neither.

In shopActivity, the ad-off setting is read with m_dataMgr.getFlagVal(PRFlag.AD_OFF) in several places. Near the top, a block hides the RelativeLayout with id ad when the value is 1, and its comment says flag 48 may change while the activity is away. During setup, AddAdam() runs only when the value is 0, and the comment there says a value of 1 hides the slot and any other value does neither. Four callbacks refresh mCoinText and mGoldText and then hide the ad slot again if the value is 1. The only thing I want to change is the argument to getFlagVal. Every comparison stays the same.

The need is consistency. The comments in this file already call it flag 48. The other screens are moving to the literal as well: MainActivity's readers, BodyActivity's banner check, and the code in MainActivity that sets the flag to 1. If the shop kept PRFlag.AD_OFF, it would be the one place still depending on that name. The reader and writer sides only work together if they name the same slot. Before I switch, I still need to confirm that PRFlag.AD_OFF really is 48. If it is not, then reading 48 changes which setting the shop looks at, and the comments were already wrong.

The code suggests a cleaner alternative: a private static final constant in this class, so 48 is not repeated in six places. I am choosing the plain literal instead, for two reasons. It matches the comments word for word, and it matches how MainActivity and BodyActivity write it, so a search for the number finds every use across the screens. A local constant would bring back a name that each file defines separately, which is the kind of indirection this change removes.

For edge cases, the equality checks matter. Setup adds ads only on exactly 0. The hide paths act only on exactly 1. A value such as 2 leaves the slot neither populated nor hidden, and I am keeping that as it is. The other PRItem references in this file, ITEM_STAR and ITEM_GOLD, are left alone. Each callback reads the flag fresh after updating the money text, so a change made while the shop is open is still picked up.

A test should set flag 48 through the data manager and check each state. With 0, setup adds ads. With 1, the ad view ends up GONE both at setup and at the top-of-file refresh. With 1 set after the screen opens, each of the four callbacks hides the view. With any other value, the slot is neither added nor hidden. The test should also check that the value written by MainActivity's purchase handling is the one the shop reads.